When a user uploads a new profile photo in the user info screen, the old avatar has to be dropped from the image caches so the new picture shows up. This eviction currently depends on the project's own avatar cache helpers. It should instead use the image loading library's own cache utilities, so cache handling stays consistent with how images are loaded.

After a successful upload (the response's "Code" is 1), UserInfo evicts the old URL, userProfile.getHeadImg(), from ImageLoader's disk cache and memory cache. It does this through AvatarFileUtil and AvatarCacheUtil from the util package, then stores the new PhotoUrl and clears headPhotoHex. Those helpers duplicate what Universal Image Loader already offers. The library's DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache take the same arguments, a URI and the cache object, so the calls swap one for one. I prefer them to keeping or patching the local helpers, because the library knows how its own memory cache keys are built. A hand-rolled helper could miss entries whose keys are suffixed with the image size.

The order stays the same: evict the old URL first, then set the new one. Getting that backwards would evict the wrong entry. Other code probably still imports the util helpers. I still need to check that before deleting them, and any callers should move to the library utilities. A test should confirm that, after an upload, the old URL is gone from both caches and the new photo loads fresh.